Flying enemies all move at the same fixed speed. The velocity passed to each kind, and the normal and super speeds set in its emotion data file, are ignored. Each flying enemy kind and variant should move at its configured speed, so that different enemies and variants behave distinctly.

In the FlyingEnemyKind constructor, speed is hard-coded to 250.0F and the velocity parameter goes unused. Later the switch on variant reads normSpeed for variant 1 and superSpeed for variant 2, calls asInt() on them when present, and throws the result away. So the JSON loaded from gfx/OSemotion/<name>.txt has no effect on speed. The fix is to seed speed from velocity and then let the variant's JSON value overwrite it when that entry exists. I keep the constructor argument as the default because a missing key, or a variant other than 1 or 2, should fall back to it and not to a magic constant. EnemyType has the same bug with its "speed" field, where c.asInt() is discarded, so I fix it there too.

Edge case: asInt() truncates any fractional value in the file before it is stored into the float speed. That is existing behaviour I leave as is. Tests should check three things. A kind whose file lacks the key keeps the constructor velocity. Variant 1 takes normSpeed and variant 2 takes superSpeed. EnemyType's speed reflects its "speed" entry.